ResultCallback does not compile against the current versions of the classes it uses. Two field accesses point at names that no longer exist. One is the wrapped fragment on the a_2 listener. The other is the HomeRecyclerFragment observer handed to postArtworkItem. The callback needs to reach the same objects again under their current names, so that progress hiding and artwork item posting keep working.

Right now ResultCallback reaches into other classes' fields directly. In two places the description-edit flow hides the progress indicator by getting view.requestFollowingListener. It casts that to org.bouncycastle.jcajce.util.a_2, reads its delegate field, casts that to BasePostFragment and calls setProgressVisible(false). Separately, for a HomeRecyclerFragment it hands artworkObserver to observable.postArtworkItem. Those fields have been renamed in their own classes. The a_2 field now goes by b, and the fragment's observer is viewHolderObserver. So these references break, and the fix is to follow the new names. I'm keeping the casts, the null check on requestFollowingListener and the instanceof branch exactly as they are.

I could add accessor methods on those classes to keep this from happening on the next rename. That would be a wider change to files I'm not otherwise touching. Matching the field names keeps it small. I still need to confirm that b on a_2 really is the wrapped fragment and not some other object. I also need to check that viewHolderObserver is an ArtworkDataObserver playing the same role artworkObserver did. Both callers of the a_2 path need the same update. A test should check that a successful callback with a non-null listener turns progress off on the fragment. It should also check that a HomeRecyclerFragment's observer gets passed to postArtworkItem.